The MainActivityTest suite leaves several editing behaviours untested. Changing a text sticker's shadow colour with its seek bar, and choosing a font from the font list, are never checked. Neither is the invitation flow, where a double tap on the date or time sticker should open the matching picker and rewrite that sticker's text once the user confirms. These are visible, user-facing features, so a regression in any of them would go unnoticed. The suite should cover each one, including the exact date and time text the user sees after picking.

Today the text-sticker test moves the text colour seek bar and checks that `getTextColor()` becomes `Color.RED`. It then moves the shadow offset seek bar and checks the offset, and goes on to the keyboard dialog. The shadow colour bar and the font panel sit right next to those controls but are never exercised. The invitation test fills in two names and checks that six stickers exist and that the first holds the expected text. Nothing checks that the date and time stickers can be edited afterwards, and that is the part most likely to break quietly.

For shadow colour I'll follow the same pattern as text colour. I set `shadow_color_seek_bar` to 512 and assert `getShadowColor()`. Progress 256 gives red on the text bar, and I expect 512 to give `Color.YELLOW` on the same hue scale. That is probably right, but I need to confirm it against the `ColorPickerSeekBar` mapping before I rely on it.

Fonts take more care. Clicking `font_options_image_view` opens the panel, but under Robolectric a `RecyclerView` binds no view holders until it has been measured and laid out. Without that step `findViewHolderForAdapterPosition(3)` comes back null. So I measure it and lay it out in a 1000 by 1000 box, then click the `font_touch` view inside item 3 and assert that `getFontIndex()` is 3. I'm using a non-zero index on purpose, so a default font index of 0 can't pass by accident.

The double-tap case gets its own test. I start the activity, pick the invitation template, fill in names, and take stickers 4 and 5 as date and time. That order is an assumption about how the invitation lays out its stickers, so I should check it. A small helper sends two down/up pairs through the existing `touch` helper at the sticker's centre. It then idles the main looper 300 ms so the gesture detector can finish its double-tap timing. I also need to make sure `MotionEvent`, `ShadowLooper` and `TimeUnit` are already imported, and add imports for `DatePickerDialog`, `DialogInterface`, `PointF`, `TimePicker`, the appcompat `AlertDialog` and `DialogFragment`.

For the date, I assert that the latest dialog is a `DatePickerDialog`. Then I call the activity's `date` listener directly with 2025, month 5 and day 3. The month is zero-based, so that means June. Next I click the sticker view, probably so the change is applied and redrawn, and assert the text is "Tuesday 03rd June 2025". That pins the weekday, the zero padding and the "rd" suffix together. The time picker is different: it is a `DialogFragment` tagged "time", so I look it up in the support fragment manager. I set hour 20 and minute 15 on its `time_picker`, press the positive button of its `AlertDialog`, and expect "08:15 PM".

These assertions fix the user-visible format: the full weekday and month names, the ordinal day, and a 12-hour clock with a leading zero and an AM/PM marker. An hour past noon is what proves the 24-to-12 hour conversion. Poking the listener directly instead of driving the calendar widget keeps the date part stable across platform versions. The time path still goes through the real confirm button, so that wiring gets tested too.